Whole-row and whole-column references such as 1:2 or $A:$B do not read back the way they were typed. A formula like SUM(1:2)+SUM($A:$B), or print titles set to $1:$2, should display in that same form, and SUM should still add up those rows.

Today appendCell always writes both parts of an A1 reference. It puts a '$' before the column name when the column is absolute, then the column name, then a '$' when the row is absolute, then row+1. A range token therefore has no way to leave a part out. Whole rows come from the parser with the column absolute and running from 0 to CellRange.MAX_COL. Whole columns come with the row absolute and running from 0 to CellRange.MAX_ROW. Either way they get written back as a full rectangle and not as 1:2 or $A:$B.

I'll let appendCell skip any part whose index is below 0. The caller in RectBounds detects the whole-row or whole-column shape and passes -1 for the missing part. This keeps the detection in the range code, where both ends are known, and a single cell never hits it. A test should set a formula using 1:2 and $A:$B and check both the text it reads back and the sum. It should also set print titles to $1:$2 and read them back.